We need a tree placer that lays each node's children one below another, indented to the right of their parent and joined by an elbow edge. Within one tree the indentation must line up: every node at the same depth belongs to a single column. That column is as wide as its widest node. This keeps a chart readable when sibling nodes differ in width.

The RoutingUtil placers build each subtree on its own in placeSubtree. A placer that indents children by only its own node's width is the obvious version. The fallback branch uses root.getWidth() for exactly that. The trouble is that the grandchildren of a wide node and of a narrow node would then land in different columns. So I give each depth one shared column, a PlacedSubtree inside a PlacementContext. The width of the widest node at that depth sets its width, plus an offset. A SubtreeStage created only at a region's top node collects these columns, meaning a node whose parent is not placed by a ChainPlacer with the same owner. The stage hands them to placeSubtree through graph data under EDGE_MAP_KEY. I still need to check that the stage fills that map before placement and removes it afterwards. Leaves return as soon as their node is created. The child connector enters on the left side, and the edge runs down the middle of the parent.

The test gives a width 80, so depth 1 is wider than b. Its checks: a and b share an x past the root by nodeDistance, and vertical gaps of 20 separate a, a1 and b. b1 sits past a's 80-wide column and shares x with a1. The root-to-b edge bends once at (15, centre of b). Afterwards the edge-map data on the graph is null.